In the settings screens, the analytics tracker obtained from the application is held in a one-letter local named `t`. The name says nothing and is hard to search for. The lock screen's onCreate-style setup is long and uses it in several branches. Please give it a descriptive name everywhere it appears so the analytics calls read clearly. Screen names and events sent must not change.

In SettingLock, the setup code fetches the Tracker from AhorroApplication via getTracker() into a local called `t`. It then picks a screen name in one of three branches. If the UnlockScreen intent extra is true, the name is "Ahorro/AppUnlock". If originalPasscode is non-empty, it is "Ahorro/Setting/Unlock". Otherwise it is "Ahorro/Setting/Lock". After the branches it sends a ScreenViewBuilder hit. The one-letter local sits next to fields like lockIcon, boxGroup and hintView. It is the only cryptic name there, and it gets lost among the mode and layout changes in each branch. I am renaming it to `tracker`. I considered lifting the tracker into a field or helper, but that would change structure for no behavioural gain, so a plain local rename is the smallest clear fix.

The same pattern appears in SettingCurrency and in the three spots in SettingCategoryEdit: two event sends for Category Add and Category Rename, and one screen view. I am renaming all of those to match so the convention is consistent. Each local is declared and used only within its own block, so nothing can shadow or collide with it. Behaviour is unchanged: the same screen names are set on the same branches and the same hits are sent. A test only needs to confirm the right screen name is still set for each of the three lock modes.